When an unpaired stove is paired by entering the right PIN on the first try, the flow does not reliably finish: the device should be stored, and the home screen should then show the stove's current temperature. Also, the bar's back button shows on top-level screens like home and the menu, where it has no purpose.

Today the pairing test types a wrong PIN first and the right one only on a second tap, so the plain first-try path is never covered. DevicesScanActivity's onResume only calls setScanListener. When the user returns from PinActivity, globalAssistant probably still treats the PIN screen as the active activity, so pairing results after the PIN step go to a screen that is already closed. Setting the active activity in onCreate alone would not fix this, because the scan screen comes back through onResume. So I will call globalAssistant.setActiveActivity(this) in onResume, before setScanListener. I will split the test: one test pairs with "4321", checks the stored address, taps home and expects "22" in currentTempText. A second test checks that "1111" is refused.

For the back button, I will have Utils.setBackListener make the button VISIBLE as it attaches the listener. The layouts probably need the button to default to GONE, and that still needs a look. MainMenuActivityTest should assert GONE on home and the menu, and VISIBLE on statistics.